The calibración de aspersión history screen builds its sector dropdown and its equipment and state maps through calls that are hard to read. One goes through a default-argument helper with a numeric mask, and the map builders use a helper whose name is unclear. We want this screen to call the plot-options lookup and the standard map builder directly, in the same way the other history screens do. The sectors must still be filtered by the session's field, and the saved equipment and state codes must still display the same.

Today the screen fetches plot options through `LookupQueries.plotOptions$default(lookup, 0, 0, fieldId, false, 11, null)` and gets back an `OptionList`. Mask 11 means the first, second and fourth arguments take their defaults, so the literal `false` in the fourth slot is ignored. To call `plotOptions` directly without changing behaviour, I have to pass that parameter's default value myself. The matching calls on the other history screens pass `true`, so I'll do the same. I still need to confirm in `LookupQueries` that `true` really is the default for the fourth parameter, or this becomes a quiet behaviour change. The direct call returns `LookupQueries.Data` instead of `OptionList`. The loop that feeds the sector map probably needs a look so that it uses the accessor names on `Data`, as happened on the irrigation-maintenance screen where items became values.

The `equipos` and `estado` maps are built with `MapsKt.g`, a name that tells the reader nothing. I'll use `MapsKt.mapOf` instead. Order matters here: stored codes are read back as the stored value minus one and used as a position in the key set, so "Estacionaria" is saved as 2 and shown at position 1. `mapOf` with several pairs keeps insertion order, so that lookup still works, as long as I keep the keys in their current order.

A test should pin down three things. First, the sector map holds only the session field's plots and leaves out index 0, because `ValueIdMapper` returns null there. Second, a record saved with equipment code 2 shows "Estacionaria". Third, an estado code still maps onto "Nueva" and "Usada" as before.